The payment history screen still reads and observes the old general app store. The saved payment filter, the "load already in progress" check, the filter label and the observed list state all come from there. Payment history is now loaded and held by the auth store, so the screen watches state that no longer tracks the real load. The screen and its selector should read the auth store's saved filters and its payment history state, falling back to IMonthly as they do today. The row binding should also match the current payment history view.

Right now PaymentHistoryFragment reaches into the general store in three places. When it builds, it reads the saved PaymentHistory filter from AppStore.State.getHistoryFilters() to set paymentFilter. In onRefresh it reads the same filter, then looks up that filter's APIState in getPaymentHistoryStates() to decide whether a load is already running. In onAttach it turns getStore() into an observable, maps it through PaymentHistorySelector, and reads the initial filter again. The selector does the same per-filter map lookup with an IMonthly fallback.

The cause is that payment history now lives in the auth store. AppStore2.State exposes getFilters() for saved filters and a single getPaymentHistory() APIState. UserApi loads one filter at a time, so there is no per-filter map. The old code watches the wrong store. The in-progress guard and the rendered list can therefore drift from what is actually loading.

I will move every read to getAuthStore() and AppStore2.State, and observe getAuthStore() in onAttach. The filter reads keep their shape: getFilters().get(HistoryType.PaymentHistory), cast to PaymentMethod2, with IMonthly as the fallback. That keeps the label, the refresh check and the selector on the same key, as the comment asks. I could try to keep a per-filter lookup, but the auth store only holds the last loaded filter. So onRefresh and the selector just take getPaymentHistory() directly. The filter is still worked out in onRefresh for the request itself. The selector's empty fallback becomes the three-argument APIState constructor. The row holder now calls view.bind(history) instead of setPaymentHistory, which probably follows a rename on the row view. I still need to check that bind exists there with that signature.

One edge case follows from there being a single state. If the user switches filters while a load is running, the in-progress check in onRefresh now applies to whatever is loading, not only to the chosen filter. A refresh would then be skipped until that load ends. That seems acceptable for a store that holds one history. A null APIState still lets onRefresh go ahead, and the selector still turns it into an empty state. A null saved filter still falls back to IMonthly everywhere.

Tests should cover several things. The label and the request filter fall back to IMonthly when the auth store has no saved filter. onRefresh stops the refresh indicator and returns when getPaymentHistory() is in progress. The selector returns an empty APIState when payment history is null, and the stored one otherwise. Changes dispatched to the auth store should reach the fragment's observer, and changes to the old store should not.